The read-receipts test for group chat waits for the label "Have read" on messages the agent has read, but the app shows "Read". Its check for a visible mark also accepts a label that is shown but has no size. The test should check the wording users actually see and count only marks that are really laid out.

ChatReadReceiptsTest waits until the gateway no longer lists the agent's messages as unread. It then waits for the row with "yes, from 7 to 10" to carry one mark and the row with "the pool opens at 8" to carry "Unread". The first comparison expects "Have read", which is not the label shown, so that wait can never pass. I am changing the expected text to "Read" and leaving the "Unread" check alone.

readMark climbs from the matched text view to the row that is a direct child of the RecyclerView. It finds R.id.chat_read in that row and returns its text when isShown() is true. Under Robolectric, isShown() only checks visibility up the tree, so a mark that was never laid out still returns its text. I am also treating a zero width or height as no mark, so the test only passes on a mark a user could see.

Sizes are probably screen dependent. In ConversationSearchTest the fixed phone screen is moving from a single test's config to the class-level config, because the kit keeps header pixel sizes from the screen its classes first load on. This test may need the same fixed screen, and that still needs a look. The test should pin the exact "Read" and "Unread" wording and require a laid-out mark.